When the reservation server is down for maintenance, it returns an HTML page instead of its usual JSON reply. On the web order screen, picking an area then fails without a clear message. Confirming an order on the confirmation screen fails the same way. The loading overlay can stay up, and the screen is left unusable. What I want is the normal connection-error dialog in both places, with the screen usable again once the user dismisses it. Maintenance windows are routine, so customers should not be stuck on a frozen booking screen during one.

In both WebOrderActivity and ConfirmWebOrderActivity, the OkHttp callbacks take whatever body arrives in onResponse and hand it to JSON.parseObject as a JsonResultBean. As the existing comment says, onResponse also runs for non-2xx replies. A 503 with an HTML body therefore goes straight into the JSON parser. That probably either throws or yields something that fails on getResultCode. If it throws, the exception leaves the callback before CANCEL_DIALOG, the success message or sendErrorMsg is sent. The handler never hears about the failure, so the overlay stays and no dialog appears.

The fix belongs in the activities. Each onResponse body should be wrapped so that any read or parse failure becomes the existing connection error. WebOrderActivity sends NET_ERROR, and ConfirmWebOrderActivity sends sendMsg with common_connect_err. getStoreInfo should also clear storeInfo before it asks for a new area. Otherwise a failed request leaves the previous area's shops in place, and they would look like the new area's. The same defensive shape probably applies to the other callbacks in WebOrderActivity, and that still needs a look.

The WebStore stub can't reproduce this. Its initialError path returns a well-formed JSON error that carries server text, which is a different branch: the server text is shown, not the connection error. I also can't simply feed the test a canned string, because the bug lives in how a real non-2xx HTML response passes through OkHttp into onResponse. So in the test file I'll start a small HttpServer from the JDK's com.sun.net.httpserver on the loopback address, on port 0 so the system picks a free port. It will answer every path with 503 and a short UTF-8 HTML body, with the Content-Length taken from the byte array rather than the character count. I'll point the app at it through the tbwest.server system property. I'm assuming that property is how the base URL is chosen under test, and that WebServer.start() sets it back to the stub; both need confirming. The helper will take a Runnable, run it, and in a finally block restart the stub and stop the page server. That way a failing assertion can't leave later steps or tests talking to a dead server.

The restore matters because both tests carry on afterwards. The plan-sheet test goes on to use WebStore.initialError on a fresh activity. The confirm test goes on to set a slot's judgement to 2 and commit against the stub again. Both test methods will need to declare throws Exception, since creating the server throws IOException.

Dismissing the dialog with the positive button may not close the overlay synchronously, especially on the confirmation screen. So there I'll wait for loaded(confirm) rather than assert it at once. On the order screen I'll assert loaded(order) directly after answering.

The tests should pin down two things for each screen. First, the dialog text equals common_connect_err exactly, not the HTML and not some server message. Second, once the dialog is answered, the screen counts as loaded again and the rest of the scenario still works against the stub. On the order screen the trigger is tapping fwo_place_choose and picking the 東京 row. On the confirmation screen it is tapping acwo_commit_btn.